The weight screen has two gaps. First, its top-right menu has a "history trend" entry, but tapping it does nothing, so users cannot reach the weight history trend view from there. Second, when an LS_S5 scale is bound, "sync measure" opens the generic weight measurement screen. The LS_S5 has its own measurement flow. Tapping the history trend entry should open the weight historical trend screen and close the menu. Syncing with an LS_S5 scale should open the S5-specific measurement screen. Other scales should behave as they do today.

The menu popup in WeightActivity wires click listeners for setremindLayout, trendLayout and shareLayout. All of them go to menuClickListener, which dispatches on the view id, starts an activity, and dismisses menuPopup. The popup layout has a linearL_HistoryTrend row, but no listener is attached to it, so tapping it does nothing. The sync-measure branch always builds an Intent for WeightMeasureActivity when deviceBound is true. It then passes nickName, standardName and Address, whatever the scale model is.

For the menu, I'll follow the pattern the surrounding code already uses. I'll add a branch to menuClickListener that goes to WeightHistoricaltrendActivity and dismisses the popup. I'll register the listener with popupWindow.findViewById, as sibling screens like TodayMovementActivity do for their new menu rows, rather than adding another field. For the measurement target, I'll choose the class by deviceInfo.standardName. "LS_S5" selects s5MeasureActivity, anything else keeps WeightMeasureActivity. The same extras go to both, so s5MeasureActivity probably reads nickName, standardName and Address the same way, but that still needs a look.

One edge case: calling standardName.equals directly throws if standardName is null. Writing "LS_S5".equals(...) would avoid that, and whether a bound device can lack a standard name needs checking. I also need to confirm that linearL_HistoryTrend exists in the popup layout and that both activities are declared in the manifest. A test should check three things. Tapping the history trend row starts WeightHistoricaltrendActivity and closes the popup. A bound LS_S5 device launches s5MeasureActivity. Any other bound scale still launches WeightMeasureActivity with the same extras.